Several group screens misbehave in ways the Robolectric suite does not catch. Account creation fails when the email has stray spaces. The group management screen can act on stale member rows when the group changes underneath it, for example while a removal dialog is open. The shift sheet keeps reacting to remote edits of a month the user has already left. The group search keeps showing old results while a new search runs. These fixes are landing in the screens, and the suite should cover each one so that none of these problems can come back.

The suite already walks the main group flows end to end: account creation, managing a group, viewing the shift sheet and sending a join request. It drives activities with Robolectric and checks the database with a `leer` helper. What it cannot do is push a remote change into the database in the middle of a flow. That is exactly the situation behind most of the bugs being fixed. So the first need is a small `escribir` helper that does a `setValue` on a path under the root reference, mirroring `leer`.

For account creation, `GruposNewAccount` now trims the email before `createUserWithEmailAndPassword`. The cheapest way to pin that is to change the existing successful sign-up so the email is wrapped in spaces and still lands in `GruposList`. I don't need a separate test.

For `GruposModificaGrupo`, I simulate "a change to the group arrives" by writing a dummy child `0` under the group and running one main-looper task. After that, with `invalidateViews`, the `ListView` must have no row 0, and pressing leave must do nothing. Only after `esperar` lets the names load should the adapter report 3 entries. Then the existing "only admin" message check continues. I want to be careful that the leave click during the empty phase doesn't show the message or write anything. The later assertions on membership cover that indirectly. For the removal dialog, I open it on Benito, then delete the dummy child `0` so the rows shift, then accept. The assertions that Benito's entries are gone from both the group and his user node prove the dialog acts on the member it was opened for, not on whatever now sits at that position.

For `GruposVisuPlanilla`, the screen now keeps each listener in `hm_listener` and removes it in `quitarListeners` before clearing `hm_dreference`. The test moves to the next month with `ib_right`, then writes a turn "X" on day 05 of the month just left for user a. The visible cell for day 05 must stay blank ("  "). Without the removal, the old listener would still fire and paint the new month's cell. Building the path from `hoy` means the test doesn't depend on a fixed date.

For `GruposSendRequest`, the adapter is now notified right after `al_grupos.clear()`. So a second search, checked before `esperar`, must leave the list with no row 0. I touch row 0 first so the list is actually laid out beforehand, and then the assertion shows the clear reaching the view. The cancellation path now dismisses the progress dialog, but triggering a cancel is awkward here. The login error messages in `GruposIdent` and the new-account error paths are similar, so I leave those without dedicated tests for now.